The request calls in the activity layer pass raw integers such as 127 and 128 to pick which backend endpoint to hit. Nobody can tell from the call site which request is meant, and a mistyped number fails silently. Every call should name its request type so the code is readable and typos are harder to make.

WalletListTaskListener fires two requests through activity.userInterface.requestHttp with activity.listHelper as the callback. The load-more path passes 128 and the refresh path passes 127, and both use the same paged BasePostBean built from pageSize, pageNumber and the user id. Nothing at the call site says that these are the wallet list query and its paged "add" variant. The same magic-number pattern appears across the other listeners and activities, for example 166/167 for equipment questions, 102 for login and 122 for order cancel.

I am switching to named type constants on UserInterface, TYPE_QUERY_WALLETS and TYPE_QUERY_WALLETS_ADD. I prefer that over local constants in each listener, because the type codes belong to the interface that dispatches on them. That means importing UserInterface here.

The values must stay exactly 127 and 128, or the callback's type switch will route responses wrongly. That needs a check in UserInterface. The other callers move over in the same sweep. A test should confirm that refresh and load-more still send the same type codes as before and still reach listHelper.